The size reported by the list packet decoder is wrong for non-daily lists. After decoding the trailing `last` field, the reported consumed length stops short of it. Callers that rely on `getSize()` to find where this packet ends will misparse what follows. It should report the full consumed length.

In the decode method, `bufer` tracks the read offset and `getSize()` returns it. On the non-daily path, the code reads `last` from `bufer` to `bufer+5` with `ByteUtils.subbytes` and converts it with `TFLOAT`, but never moves `bufer` past those bytes. So `getSize()` reports the offset where `last` starts, not where it ends. The javadoc repeats the wrong figure of 43 for non-daily lists. The daily path already ends at 44, and I leave it alone.

The fix is to advance `bufer` by 5 right after reading `last`, inside the same block, so the daily branch is untouched. I also change the javadoc to say 48 for non-daily lists, which matches the comment that `last` occupies bytes 43..48. If decoding throws before that point, `bufer` stays wherever it stopped, the same as today. A test should decode a non-daily payload and check both `getSize()` and the parsed `last` value, and check that a daily list still reports 44.